The multi-select artist albums screen and other screens that bind to MainService can bind twice, or leak the binding, when they are resumed or torn down before the service connects. Each screen should hold exactly one binding and always release it, with no duplicate or leaked connections.

Right now onResume binds only while `bound` is false, and teardown unbinds only while `bound` is true. But `bound` only flips to true in onServiceConnected, as the comment in onResume says. So if the activity resumes again before the connection arrives, it calls bindService a second time. If the activity is torn down before the connection arrives, unbindService is never called and the ServiceConnection probably leaks. The flag means "I have a usable service reference," not "I hold a binding," and both places use it for the second meaning.

I will track the binding request separately in `bindRequested`, set from bindService's return value. Setting `bound` early is not an option, because `bound` guards removePlaybackListener on `service`, which may still be null. A false return leaves `bindRequested` false, so nothing is unbound and the next resume tries again. At teardown I remove the listener only if `bound` is true, and unbind whenever `bindRequested` is true. The other activities that bind to MainService get the same split. A test should pause or destroy the activity before onServiceConnected, then check that only one bind happened and that unbind still runs.